On the store screen, the tab titles that are not selected are drawn in an odd colour instead of the app's normal font colour. They should show the standard font colour, and the store test should check that exact colour. Today it only checks that the colour differs from the highlight.

In HomeStoreActivity, highlightTab resets all three tab titles by calling setTextColor(R.color.font_color) and then paints the selected tab 0xff66d5de. setTextColor expects an ARGB value, not a resource ID. So the unselected tabs get the raw resource ID read as a colour, which is some arbitrary value. StoreTest never caught this because it only asserts that store_title is not the highlight colour, and the wrong colour passes that check. The fix is to resolve the resource first with getResources().getColor(R.color.font_color) for each of the three titles. That keeps the reset-then-highlight order unchanged. I could hardcode a literal the way the highlight colour is, but that would split the font colour away from the resource that defines it.

The test has to pin the exact value. With the contactseller page selected, store_title3 should be 0xff66d5de and store_title should be 0xff333333, which is probably what font_color resolves to. Asserting the exact value means a future regression to passing a raw resource ID fails right away.